The rendering side of the voter set has no test coverage. Nothing checks that an entity wearing voter wings in its chest slot gets them drawn exactly once on its back, that the Accessories slot renders them the same way, or that the mystic armor pieces hand GeckoLib a model whose geometry, texture and animation files really exist. A broken transform, a missing registration or a typo in an asset path would go unnoticed until someone launches the game. I want tests that pin these behaviours down so regressions fail the build.

The existing VoterSetTest covers equipment logic: set bonuses, the glide check through the Accessories capability, and similar behaviour. It never touches the client. The wings feature renderer, the Accessories renderer registration and the GeckoLib armor wiring are all currently trusted without any check. I plan to add three tests to the same class, reusing its existing helpers such as stack(name), item(name) and the HEAD and CHEST slot constants.

For the wings, I construct a living entity renderer (class_922) from a fresh entity type and renderer factory context. First I assert that exactly one feature is attached and that it is a VoterWingsFeatureRenderer. Then I render a bare entity, which should draw nothing, and then an entity with voter wings equipped in CHEST. The item renderer reached through class_310.method_1551().method_1480() probably records draws in a drawn list of class_918.Drawn entries, each carrying a stack, a mode and a matrix. That is worth confirming before I rely on it. After both renders, the matrix stack must be back at the identity Matrix4f. That catches a push that is never popped, which would otherwise leak the wing transform into every later feature.

The shared assertion checks several things. There is exactly one draw, and it uses the same stack instance that was equipped, not a copy. The display mode is class_811.field_4319. The matrix equals a translation of 0, 0.35, 0.18, followed by rotations of pi about Y and then about X, and a uniform scale of 0.42. I compare with a 1e-6 tolerance rather than exact equality, because the trigonometric rotations will not produce bit-exact zeros. Afterwards the helper clears the drawn list, so later tests start from an empty record and one test's draws cannot satisfy another's assertion.

For the Accessories path, I look up the renderer registered for the voter wings item, call render with a fresh matrix stack and nulls or zeros for everything the renderer should not need, and run the same helper. Having both paths share one helper forces them to agree on placement, which is the point: wings in the chest slot and wings in an accessory slot should look identical. I also assert that class_1802.field_8162 has no registered renderer; the assertion message names it as the hareloom wings. This guards against registering the renderer too broadly.

For the mystic armor, I loop over the helmet, chestplate, leggings and boots. For each one I obtain the GeoRenderProvider from the item cast to GeoItem and request an armor renderer twice, then assert that both calls return the same instance. Caching matters here, since building a GeoArmorRenderer on every frame would be wasteful. I then assert that the renderer's model is a MysticArmorModel and resolve its model, texture and animation resources. Each one must be found on the test classpath under assets, then the namespace, then the path. I pass the identifier as the failure message, so a typo is named directly in the failure.

I am only adding tests, with no production code changing. This relies on the test stubs already exposing renderer.features, render(entity, matrices), matrices.matrix(), the drawn record and the GeoArmorRenderer model field. I need to verify those before running, and if any of them is missing the tests will not compile.